Dragging the floating image view horizontally or vertically in a straight line is treated as a click when the finger is lifted, because only one axis needs to stay within the small threshold. A tap should count as a click only when the finger barely moves on both axes, so straight-line drags stop firing clicks.

On ACTION_UP, FloatImageView works out dx and dy from the raw down point stored in downRawX and downRawY. It sets isClick to true when either absolute value is under 10. So a long horizontal drag with little vertical drift, or a vertical drag with little horizontal drift, still counts as a click. The javadoc on isClick describes the same "either" rule, so the doc and the code agree on the wrong behavior.

The fix is to require both axes to be under 10 by changing the OR to an AND, and to reword the javadoc so it says "both". I'm keeping the threshold, the strict less-than comparison and the measurement from the down point unchanged. A test should check three cases: a drag of 50 px on x and 2 px on y gives isClick false, a move of 5 px on both axes gives true, and exactly 10 on one axis gives false.